The tip-off test fakes attaching a photo. It taps the add-photo cell and asserts that some activity was started. It then builds a picture-result intent by hand and feeds it straight back to the tip dialog's host activity. The app's own picture selector never opens, so nothing checks that it lists the phone's pictures or that picking one and confirming returns a photo to the tip. The test should attach the photo the way a user does: put a real picture on the device, open the selector, pick it, confirm, and see the selector close.

Today the test taps the first cell of `rv_photo`, takes the next started intent from the application shadow, and asserts it is not null. It writes an 8×8 PNG into the cache directory and wraps it in a `LocalMedia`. Then it calls `receiveResult` on the tip activity with `PictureSelector.putIntentResult`. So the result path is exercised against a payload the test itself invented. The selector's gallery query, its grid, and its OK button are skipped. A cache-dir file would never show up in a media gallery anyway, so the fake was the only way the old approach could work.

I want the selector to really run. The photo therefore has to sit where a gallery scan finds it, which is probably the public Pictures directory from `Environment.getExternalStoragePublicDirectory`. I create its parent directories first, since they may not exist in the test environment. I also have to write the file before tapping the add cell, because the selector loads its list when it starts. After the tap, `host.follow()` should hand me the started `PictureSelectorActivity` as a live activity, the same way other tests in this change follow into the selector. In its `picture_recycler` I tap row 1, assuming row 0 is the camera cell. Then I tap `picture_tv_ok` and assert `picker.isDestroyed()`. That proves the selector answered and closed on its own.

I am not using `Robolectric.buildActivity` with the captured intent and then relaying the result manually, which is what the profile-picture test used to do. That still needs a hand-written `receiveResult`, and it tests the plumbing rather than the app. It relies on the host's follow mechanism delivering the selector's result back to the caller, which the other tests in this change now lean on too. One difference from the reporter-task flow: there, picking a picture answers immediately, but for tip-off I expect multi-select mode, so the explicit OK tap is needed. If the selector is configured differently for tips, that tap needs a look.

The `Intent`, `shadowOf`, `assertNotNull`, `PictureSelector`, `PictureMimeType`, `LocalMedia` and `Collections` imports all fall away. The rest of the test stays as it is: it confirms the tip with "确定" and waits for the stored tip. So the server-side assertion still pins down that an image actually reached the tip.